The ride-invoice email request handler, and its sibling handlers in the map screen, are typed against an unclear scope type, D_2. They enqueue their network calls through an equally unclear method, h. This makes the code hard to read and maintain. They should work with standard Kotlin coroutine scopes and the usual enqueue-style request call, and keep their current behaviour.

Today SendEmailInvoice is a suspend function object taking a D_2. It sets isLoading on the HomeUiState and builds a GetRideSummaryRequestModel. It then calls sendEmailInvoice on the ApiService and hands the result to h with a GenericResponseCallback. Judging from CoroutineScopeHolder, D_2 plays the role of a coroutine scope: it exposes a coroutineContext, and H_2.e(context, null) cancels it. h probably enqueues the call asynchronously. I want the standard CoroutineScope and enqueue in place of both, so readers can see what the code does.

The change has to cover every handler that shares the signature, so callers keep passing the same function type. Those handlers are ToggleLoadingState, LoginSuccessHandler and FetchRideSummary, along with the holder, whose close becomes coroutineContext.cancel(null). LoginSuccessHandler still imports S9.H_2, so it still needs a look. The catch path must stay as it is: exceptions there do not reach onResult. A test should check that the loading flag is set and that the callback receives the response.